The shot-snapping threshold in the classic game loop is read from constants named like visual settings: a bubble fade rate for classic play and a top alpha otherwise. Nobody reading the code can tell these values control snapping. The constants should carry names that say what they are for, and gameplay must behave exactly as it does now.

Right now ClassicGame picks the threshold it passes to shotResolver.resolveShot by play type. CLASSIC gets GameConstants.bubbleFadeRate (0.08) and every other type gets GameConstants.topAlpha (0.9). These values have nothing to do with fading or alpha. They were probably named before their role was settled. The same mislabelling shows up in the per-type setup, where fields called fade are filled from altFadeSpeed, laneBlurMax and similar names. It also shows up in ClassicGameMode, which uses bubbleDecayRate and bubbleSpeedRate for the same purpose.

I'll rename the constants rather than add new ones next to the old names. That avoids duplicate values drifting apart. bubbleFadeRate becomes crosshairSnapThreshold and topAlpha becomes catsPuzzleSnapThreshold, each keeping its value. bubbleFadeSpeed stays as it is even though it is also 0.08, because it is a separate constant. Every reference to a renamed name has to follow, including in GamePlayHandlerTransfer and ClassicGameMode, and the compiler will flag any I miss. A test should check that each play type still resolves shots with the same threshold as before: 0.08 for classic and 0.9 for the other branch.